The progress bar that CustomProgressLayout should paint behind its children never appears unless the layout happens to have a background set. The bar should always be drawn, with or without a background, so the layout works as a plain container in any XML or code setup.

CustomProgressLayout extends RelativeLayout and, in each of its three constructors, sets up mPaint with mProgressColor and a FILL style, so it probably draws the bar in an onDraw override. But a ViewGroup starts with the will-not-draw flag set. The framework then skips onDraw entirely unless something, usually a background drawable, clears that flag. That explains why the bar only shows up when a background is present. The fix is to call setWillNotDraw(false) in every constructor, right after the paint setup. I'll leave a short comment on the first call explaining why.

I could move the drawing into dispatchDraw, which ViewGroups always run. But that is more invasive than making the current onDraw reachable, and onDraw also draws before the children, which keeps the bar behind them. Setting a transparent background would also clear the flag, but it is hacky and would break if a caller replaced or nulled the background. Because the three constructors each call super with different arguments, each needs its own call to setWillNotDraw. A test should inflate the layout with no background and check that onDraw runs and that the bar's pixels appear.